Many test classes each carry their own copy of a wait loop that idles Robolectric's main looper against a wall-clock deadline. The copies differ in timeout and sleep interval and are tied to real time. The tests should wait for background work through one common helper, so that the waiting behaves the same everywhere and stays easy to change.

In UserWalletTest, idleUntil runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It repeats until the condition holds or 10 s of System.currentTimeMillis pass. The same loop is pasted into PayPalBubbleClaimTest, OpenRewardDrawTest, CashOutLevelTest, ProactiveRewardCapTest, MissionCashOutProgressTest and AppLuckEntranceTest, some with 5 s instead of 10 s. MainTestSupport.runUntil uses idleFor(50 ms) with a 15 s real-time bound. StandInServer is already the shared test fixture, so the waiting belongs there. I keep UserWalletTest's private idleUntil as a thin delegate to StandInServer.idleUntil so its call sites stay as they are. Then I drop the Looper and shadowOf imports.

The other test classes get the same delegation. Tests with a lambda that has side effects, like MissionCashOutProgressTest looking up the progress bar, move that lookup inside the condition. runUntil moves onto a looper-clock variant, 50 ms steps for 300 rounds, which matches the 15 s. StandInServer's own behaviour still needs a look to confirm its timeout. The existing assertions after each wait still pin the outcome.